Tests that extend ServerTest each patch the storage layout their own way. One test moves the external storage root, another points the public folders at it, and another resets U.DATA_DIRECTORY2 by hand because U's folders were fixed when the class first loaded, possibly during an earlier test. Every server test should begin with the same device-like storage layout, so that results do not depend on which tests ran first.

Today ScriptsTest points ShadowEnvironment's public directory at external storage in its own @Before. AccountJobsTest moves the external storage directory to the parent of Downloads and passes that folder into its assertion. CallRecordsTest reassigns U.DATA_DIRECTORY2 in the middle of a test. The root cause is that U.DATA_DIRECTORY and U.DATA_DIRECTORY2 are static and are probably computed once, when U first loads. Robolectric gives each test a fresh external storage, so the paths go stale in whatever test runs next. Patching each test separately is fragile, because a new test can easily forget to do it.

I am putting the setup in ServerTest.startServer, since every affected test already extends that class. There, before the server starts, I make the public directories live under external storage, as they do on a device. I then reset both U fields from the current Environment: DATA_DIRECTORY becomes the SmartCall/audio folder, and DATA_DIRECTORY2 becomes the Downloads folder plus a slash. I need to check that these strings match what U computes in production. After that, I strip the per-test workarounds from the three tests and have assertInstallAsked read update.apk from U.DATA_DIRECTORY2. The update test still has to pass when run on its own and when run after the others.